TearDownAlgoState now injects its wifiHelper field as a KeepAliveConnection instead of an ApSource. Its Dagger members injector still declares the provider for that field as Provider<ApSource>, so the injector no longer matches the field it fills, and the state package does not compile. The injector needs to supply the same type the field declares, so that teardown state wiring builds and injects correctly again.

The members injector for TearDownAlgoState holds three providers: wifiHelperProvider, executorProvider and wifiInteractorProvider. They have the types ApSource, SaveScanResultUseCase and SmartScanUseCase. They appear in the field declarations, the constructor and the static create method. The state itself is moving its wifiHelper field from ApSource to KeepAliveConnection. Assigning wifiHelperProvider.get() to that field would then fail to type-check. The same kind of swap is already happening in BindProcessStateMembersInjector, which now takes Provider<KeepAliveConnection>. So the fix is to change the wifiHelperProvider type in those three places, and to import KeepAliveConnection in place of ApSource. The executor and interactor providers keep their types.

I could leave this injector alone and let the field type flex. But this hand-maintained injector has to mirror the state's @Inject fields exactly, so changing the type here is the right fix. The constructor's null assert on wifiHelperProvider stays as it is. Callers of create() probably still pass an ApSource provider, so the component or module wiring needs a look to make sure it supplies KeepAliveConnection. A test should build the injector with stub providers, inject a TearDownAlgoState, and assert that wifiHelper is the KeepAliveConnection instance the provider returned.